String resource IDs are referenced through a holder class called ResourceIds2. The name says nothing about what it holds, and it sits next to holders with clear names such as ViewIds, DrawableIds, DimenIds and ArrayIds. Someone reading a dialog title or button label cannot tell from the reference that it is a string. We want every string lookup in the file picker, backup settings, shortcut settings, help, color picker, log, text dialog and import screens to go through a holder named for strings. Behaviour and text stay exactly as they are.

In this file picker activity, every user-visible string goes through ResourceIds2: the window title, the file-info dialog's title and its attach and cancel buttons, the empty-list text, and the close button label. Layouts still come from ResourceIds, and view IDs from ViewIds. Most of the other holders in com.share are each named for one resource kind, so ResourceIds2 is the odd one. Its suffix only suggests an overflow class, when in practice it holds string IDs.

The fix is a pure rename of the reference. I switch the import to StringIds and point each string lookup at it, with the same field names: share_m_filepickr_select_file, share_file, share_attach, share_cancel, share_no_file_found and share_close. I leave ResourceIds alone because it still serves the diag_tv layout and other non-string entries. I also don't move strings into some broader class, since the pattern the code already follows is one class per resource kind. The values have to stay identical, because they feed setTitle, setText and the AlertDialog.Builder button setters. Those calls take the ID and resolve it at runtime, so a changed value would silently show the wrong text rather than fail to compile.

The same substitution is needed everywhere ResourceIds2 is imported. That includes PrefBackupConfig's instruction array and dialogs, ShortcutSettingsActivity, HelpDialogBase, ColorPickerDialog, LogManager, TextDialogFactory, ImportFileActivity and more beyond those. I still need to check that no caller is missed before ResourceIds2 goes away or is left unused, and that every field name exists in StringIds. A build catches any missing field. Beyond that, a quick UI check should confirm that the dialog titles, button labels and empty-state text read the same as before.